The account and safety screen still casts `mContext` to `Activity` each time it routes to the password, nickname or personal-description editors. The same cast appears in several other screens. These casts add noise and trigger redundant-cast warnings. They also leave an `Activity` import that exists only for them. The code should read cleanly, with no change in navigation behaviour.

In `AccountSafeActivity`, three click listeners call `RouterManager.next((Activity) mContext, ..., bundle, -1)`. They open `UpdatePassWordActivity`, `ModifyNickNameActivity` and `ModifyPersonalDescActivity`, and the bundle carries "name" or "desc" where needed. The `android.app.Activity` import seems to be there only for these casts. The cast is probably redundant, for one of two reasons: `mContext` is already typed as an `Activity` in the base class, or `next` accepts a broader type. I still need to confirm which before dropping it, because it must compile without the cast. If the method really needed an `Activity` and `mContext` were only a `Context`, removing the cast would break the build rather than quietly change behaviour.

I won't change `RouterManager`'s signature or add an overload. The aim is to stop writing a conversion that does nothing, not to reshape the API. I'll pass `mContext` directly and drop the now-unused import. The same cleanup applies to `WelcomeActivity`, `CancelLationAccountActivity`, `AboutAllUsActivity` and `LoginActivity`. The `(int)` casts on literal `Color.argb` arguments in `HomePageFragment` are removed too. Each of the three rows should still open the same screen with the same bundle and the same -1 argument. A quick manual check of each row is enough, since runtime behaviour shouldn't change.